The associating-input guide dialog keeps its user context only in a static field set by newInstance. When the system recreates the fragment, for example after process death or a configuration change with a fresh process, that field can be null. onPause and onClick then dereference it and the app crashes. The guide should survive being restored by the system. It should recover the user context when it can. When no context is available, it should fail quietly and not crash. This matters because the guide appears during normal use and a crash there is highly visible.

Right now newInstance writes the UserContext into the static userContext and creates a fragment with no arguments. The doc comments already admit the weakness: a fragment the system recreates keeps whatever static value was last set, and onPause and onClick assume newInstance ran first. After a process restart the static is null. Both callbacks touch it, onPause when marking the guide as seen and onClick when enabling or declining the feature, so they throw.

The standard fix is to put the context in the fragment's arguments. The framework persists arguments across recreation. In newInstance I'll put it into a Bundle under a "user_context" key, and in onCreate I'll read it back into the field. That assumes UserContext is Parcelable, which I still need to confirm, since putParcelable depends on it. I'm keeping the static field instead of turning it into an instance field. Other code may read it, and removing it is a wider change than this crash needs. The comments need rewording so they describe both storage places.

Arguments can still come back with no context. A fragment might be created by some other path, or the parcel might be missing. So I'll add guards. If userContext is null, onPause returns early without writing the seen flag, and onClick simply dismisses the dialog. Skipping the preference write means the guide may appear again later, and that is better than a crash. A test should build the fragment through newInstance, recreate it from saved state with the static cleared, and check that userContext is restored. It should also check that onPause and onClick with a null context neither throw nor write preferences, and that onClick dismisses the dialog.